With the premium tracks owned and the expansion archive present, an audio entry that can't be opened leaves the music or atmosphere service without a usable player. At start nothing plays, and when a later track fails to open the current one has already been thrown away, so the play/pause toggle stops working. An unreadable entry should never silence the app. At start the bundled free tracks should play instead. When a later track can't be opened, the track already playing should stay and keep responding to commands.

In AtmosphereSoundService the start path builds a new MediaPlayer from the archive entry inside a try. The catch for IOException only prints the stack trace. The fallback to R.raw.snowstorm sits in an else branch that runs only when the purchase flag or archive handle is missing. So a failed setDataSource leaves `player` half-built and unprepared, and nothing takes its place. The track-change path is worse: it calls stop() and release() on the current player before it tries the next entry. A failure there leaves a dead player behind, and later toggle commands act on it. The AssetFileDescriptor is also never closed after setDataSource.

On the start path I will release any partly built player in the catch and set it to null. I will then turn the raw fallback into an `if (player == null)` check, so it covers both the unowned case and the failed case. On track change I will keep the current player as oldPlayer. I release it only once the new one is prepared, and on failure I put the old one back. Building a raw fallback there instead would jump the user to a different track for no reason, while the one already playing is fine. I will close `asd` right after setDataSource. The same handling probably belongs in MusicService with R.raw.voiceofnature, which I still need to check. The completion listener that moves to the next track has to stay on whichever player survives.

The test should make ShadowMediaPlayer throw for the first two music entries and the first atmosphere entry, then launch. It should assert that the players use the voiceofnature and snowstorm resources and that both are playing. Next it should run past TRACK_MILLIS so the next-track path hits an unreadable entry. It should click the toggle twice, assert both players play again, and finally destroy the activity without errors.